The data-binding classes for our layouts, including ActivityAddressManageBinding, expose their component-taking entry points under differing ad-hoc names such as inflateWithComponent and bindWithComponent. Callers expect the standard inflate and bind names with overloads for each argument combination. The mismatch makes call sites inconsistent and confusing across layouts. Every binding class should offer the same uniformly named inflate and bind overloads.

Right now ActivityAddressManageBinding's three-argument inflate forwards to a deprecated four-argument inflateWithComponent, which calls ViewDataBinding.inflateInternal with R.layout.activity_address_manage. Its single-argument bind forwards to a deprecated bindWithComponent, which calls ViewDataBinding.bind with the same layout id. Other binding classes use inflateWithGroup, inflateWithoutGroup, inflateInternal, inflateView or bindDefault for equivalent roles, so naming drifts from file to file. I rename the component-taking variants to plain inflate and bind overloads. Java resolves them by parameter count and type, so no signatures collide, and the @Deprecated markers and bodies stay as they are.

One edge case is ActivityMyCollectBinding. It has a static inflateInternal of its own, and that name also exists on ViewDataBinding. Renaming it to inflate removes that ambiguity, and its body calls ViewDataBinding.<T>inflateInternal explicitly. In this file the renamed bind(View, Object) calls the inherited three-argument bind without a qualifier, so it does not recurse into itself. Any call sites that still use the old names need updating or they won't compile, so I'll search the project for them. A test should check that each overload inflates or binds the expected layout and that the default-component overloads pass DataBindingUtil.getDefaultComponent().